The Robolectric activity tests repeat the same helpers in each test class. FoodActivityTest, ScenicActivityTest, HotelActivityTest and the entertainment and shopping tests each carry their own copy of a routine that finds and clicks a filter cell by its text. Every load-more step also has to scroll the list to its last row and idle the main looper by hand before it calls pullUp, and it is easy to forget that step. I want a single shared way to tap a filter cell and to pull a list up or down, so each test states only its intent.

Today FoodActivityTest defines a private tapCell(panelId, text). It walks the rows of the panel, checks each child TextView's text and clicks the first match, and otherwise throws an AssertionError reading "no cell". HotelActivityTest and ScenicActivityTest have the same body, differing only in a local variable name. The entertainment and shopping tests have a one-argument form with R.id.layout_type fixed inside it. The load-more part of the food test calls list.setSelection(list.getCount() - 1) and then shadowOf(Looper.getMainLooper()).idle() before each pullUp(pull), and the scenic test does the same. ServerTest.pullUp and pullDown only drag across any View. They leave the scroll position alone, so every caller has to put the list at the right edge itself or the gesture will not trigger a load.

I'm moving tapCell into ServerTest as a public static method. Since it is static it cannot use each subclass's activity field, so it takes the Activity and the panel id as arguments. I thought about keeping the short one-argument form for the type-panel tests, but one signature across all suites is simpler, and passing R.id.layout_type explicitly reads fine. The error message stays the same.

For the pulls, the scroll step belongs inside the helper. I'm changing pullUp and pullDown to take a PullToRefreshBase<?> rather than a plain View, so they can reach getRefreshableView(). pullUp first moves the refreshable view to its end. For an AbsListView that means selecting the last position. For anything else I scroll by the height of the first child, which is probably a ScrollView wrapping a single child. Then I idle the main looper and drag from 10 px above the bottom to 10 from the top. pullDown selects position 0, idles, and drags the opposite way. pullDown casts straight to AbsListView, which assumes every pull-down caller wraps a list. That assumption is worth a look before I rely on it.

Narrowing the parameter type will break any caller that passes a plain View, so every pullUp and pullDown call across the test suite needs checking. Each caller must pass the PullToRefreshBase wrapper, not the inner list. In FoodActivityTest the Looper import becomes unused once the manual scrolling goes, and the other suites can drop their ViewGroup imports. ScenicActivityTest also loses its shadowOf import. The Food and Scenic load-more steps shrink to pullUp(pull) followed by the existing waitFor conditions.

The tests themselves should still check what they checked before. Food pages to 9 + 1 rows with 新街面馆 at row 9 and Scenic to 10 + 1 rows, then a second pull shows the up_to_end toast. Each filter tap should still narrow the list to the expected names. If the new pullUp were not reaching the end of the list, those waits would time out, so the existing assertions already exercise the moved scroll logic.